The remote authorization service logs and reports failures as "remote action", even though it posts to the remote authorization endpoint. When something goes wrong, the debug line, error logs and the IntegrationException message all point at the wrong operation, which misleads anyone reading logs or error responses. The messages should name remote authorization so they match what the method actually does.

In sendRemoteAuthorization, the debug log prints "remote action on" followed by the URL built from the controller's ip and port and the getRemoteAuthorization endpoint. There is even a comment saying the wording is off. Both catch branches are affected. The HttpClientErrorException branch logs the status code, the generic Exception branch logs the message, and both log "remote action request failed" and throw an IntegrationException with "error on remote action". This looks like copy-paste from a remote action service. Similar wrong wording in the user image, network and template services is being fixed alongside, so this fits a broader naming pass.

The fix is to replace "remote action" with "remote authorization" in the debug line, both error logs and both exception messages. The comment goes too, since it only explains the mismatch. I'll leave the URL construction, entityName, the BAD_REQUEST status and the ResponseEntity.ok() return alone. The exception message text is probably visible to callers, so anything that matches on "error on remote action" still needs a look, for example tests or client code. A test could make the rest call throw in each branch and assert that the IntegrationException message reads "error on remote authorization", with status 400.